The flashcard screen no longer builds against the reworked player helper and flashcard view model. The player helper now reports fullscreen and playing state as properties rather than methods, and the per-card feedback entry type is now reached through the view model instead of the old stories model package. The screen should compile again, keep saving player state across rotation, and record card ratings exactly as before.

In onSaveInstanceState the fragment stores the window, position, a fullscreen flag and a playing flag. The two flags come from calling isFullScreen() and isPlayerPlaying() on viewModel.playerHelper, with a fallback to false when the helper is null. The rating handler appends to viewModel.flashcardRatingsArray using the fully qualified com.pelrorex.ui.stories.model.FeedbackIndividualFlashcard. Both spots now point at shapes that have moved: the helper exposes isFullScreen and isPlayerPlaying as properties, and the feedback type is constructed through viewModel. Other screens are being adjusted in the same way for reshaped accessors, such as getUserDtoFromPref(), getTopicsDataForPractice() and Helper.themeColor.

The fix is a call-site update only. I switch to property access and keep the safe call with ?: false, so a missing helper still saves false under the same bundle keys "playerFullscreen" and "playerOnPlay". For the rating entry I build it as viewModel.FeedbackIndividualFlashcard(flashcard, ratingLevel) in both places where it is appended: when the array is empty, and when no entry matched and isFlashCardRated is still false. I don't add an import or a local alias, because the type probably depends on the view model instance. The matching by card id string, the in-place replacement, and the logRatingEvent call all stay as they are.

A test should check that saved state holds the helper's fullscreen and playing values, and false for both when there is no helper. It should also check that the first rating adds one entry, and that re-rating the same card replaces that entry's rating rather than adding another.